The parameter names in the generated message classes for bookings responses are hard to read. They are derived from the type names, such as bookingDataDetail, responseStatus and bookingsListResponse, or they are bare letters such as str, i and iterable. Other accessors in the same code already say bytes or current. The names should follow the usual protobuf-lite convention: value for a single element or field value, index for positions, values for bulk additions, and prototype for the builder seed. This keeps the code consistent across the message classes and easier to review. Behaviour must not change.

BookingsListResponse holds a repeated bookingDataDetail_ list, a status_ message and several string fields: cSuffix_, deviceType_, gallerySuffix_, imageType_, imgBaseUrl_, listingSuffix_ and thumbnailSuffix_. Its private mutators follow a fixed pattern. They null-check the argument with getClass(), call ensureBookingDataDetailIsMutable() where needed, and then assign or add. The code is sound, but the parameter names are inconsistent. The list methods take i and bookingDataDetail. The string setters take str, while their Bytes twins already take bytes. setStatus and mergeStatus take responseStatus, and newBuilder takes bookingsListResponse. A reader moving between these methods and the sibling classes, such as HotelSummaryData, BookingDetailResponse and FlightsTicketCancelResponse, has to remap names each time.

The convention I want is the one protobuf-lite code normally uses, and the sibling classes are moving to it as well. A single element or field value is value, a position is index, a bulk Iterable is values, and the builder argument is prototype. I'll apply it to every mutator here. That covers addAllBookingDataDetail, both addBookingDataDetail overloads, removeBookingDataDetail, setBookingDataDetail, mergeStatus, setStatus, each string setter and its Bytes variant, newBuilder, and the public getters getBookingDataDetail(int) and getBookingDataDetailOrBuilder(int).

I considered keeping descriptive type-based names or choosing a new scheme of my own. But a shared convention across all the message classes matters more than local descriptiveness, and the types already tell the reader what kind of value it is. I'm deliberately leaving the parseFrom and parseDelimitedFrom parameters, such as inputStream, alone. Their names already read fine, and changing them widens the change for no gain.

The main risk in a pure rename is missing a use inside a method body. That would leave a reference to a name that no longer exists, which the compiler catches. The subtler trap is a name that resolves to something else, such as a field. In mergeStatus the local current and the field status_ stay as they are. Only the argument is renamed: it is value in the getClass() check, the direct assignment, and the mergeFrom call inside ResponseStatus.newBuilder(this.status_). Each setter other than the Bytes variants must still call getClass() on the same argument, so a null argument keeps throwing as before. Each Bytes setter must still run checkByteStringIsUtf8 on the argument before converting it. None of the renamed identifiers shadow fields, because every instance field ends in an underscore.

Parameter names are not part of Java's binary signature, so callers need no edits. That includes the Builder's forwarding methods, which are probably renamed alongside for consistency. The generated Builder in this file, which I should check, likely forwards through this.instance the same way the BookingDetailResponse builder does. If so, its names should match too. The wider effort is already touching sibling message classes in the same way, and any others not yet done will need the same treatment.

Since nothing observable changes, a test should pin down behaviour rather than names. Building a message, adding, inserting, setting and removing booking details by index, setting each string both directly and through its Bytes form, and merging status into a default and into a non-default instance should produce the same serialized bytes as before. Passing null to any setter should still raise an exception, and invalid UTF-8 bytes should still be rejected.